Ad slots are built on a project-specific AdMobView wrapper, which is imported from two different packages (ads and app.adviews) depending on the caller. Ad code should instead hold the Google Ad Manager SDK's banner view directly, so there is one consistent ad view type everywhere.

AdViewState tracks one slot: it keeps the slot id, a visible flag that its comment says is set on failure and cleared on load, and the view it was given, which getListener returns. Today that view is typed as ads.AdMobView. The search result adapters import an AdMobView from app.adviews instead, so the same idea lives under two names. I want AdViewState's field, constructor and getter to take AdManagerAdView instead. The slot id and visible handling stay as they are.

This only works if every caller changes together. The two search adapters, the listing detail fragment and the home widget all need to build AdManagerAdView instances. AdViewManager.setAdView and getAdView probably have to accept and return the same type; that still needs a look. The list adapter calls release() on the old listener, and that method probably belonged to the wrapper, so that call needs checking against what the SDK view offers. A test should check that AdViewState returns exactly the view passed in and keeps its slot id.